The refund order detail screen reads its "data" list from the intent as plain Parcelables. The adapter wants refund order detail entries, so the element type is unchecked. The screen should read the extra as a list of refund order detail responses, so the types match end to end and mismatches surface when the code is compiled.

Today ECommerceRefundOrderActivity calls getParcelableArrayListExtra<Parcelable>("data") and hands the result to RefundDetailAdapter. If the extra is absent, the adapter stays null and the list is empty. Reading the list as generic Parcelable means the adapter gets a list whose element type says nothing about refund details. Probably that is either a compile mismatch or a silent unchecked assumption, depending on the adapter's constructor, which I still need to confirm. Typing the call with ECommerceRefundOrderDetailResponse fixes this at the source, instead of casting inside the adapter or the let block.

The Parcelable import is no longer needed here, and the model class import replaces it. The null-adapter path for a missing extra stays as it is. Other files change alongside this, including the response's parcel constructor, and I still need to check that callers put an ArrayList of that exact type under "data". A test should start the activity with a list of responses and check that the adapter receives them, and that a missing extra leaves the adapter null.